NailParameter's toString builds its text through a bundled, opaquely named copy of Guava's base helpers (f_2.a_2 with single-letter methods). That code is hard to read and maintain. It should use the standard Guava toString helper directly, with the same output, like the other public model classes.

Right now NailParameter.toString creates an f_2.a_2 labelled "NailParameter" and calls a(this.nailPosition, "nailPosition"). The value comes first and the field name second, and the method names are unclear. The same pattern shows up in ProductId, EffectId, EffectConfig, EarringParameter, ReshapeEffectId, SkuSetInfo, DebugMode and the Path class. Those are moving to com.google.common.base.MoreObjects together, so this class should follow suit rather than keep its own wrapper or fall back to a hand-built string.

The swap is MoreObjects.toStringHelper("NailParameter") followed by add("nailPosition", this.nailPosition). The name now goes first, so I must keep the key attached to the right value. A null nailPosition should still print as null. I'm assuming the old helper did that too, but it needs checking. The build has to pull in real Guava, and the ProGuard keep rules still need a look. A test should pin the exact string for a set position and for a null one.